When an e-invoice is deleted from another device and its edit screen is then opened, loading fails before the invoice is ever read. The screen should show its normal error state rather than break. Once the settings are unknown, the settings menu should not be offered, just as it isn't while loading.

Today createAndPushErrorViewState always builds the error state from invoice.template and getInvoiceSettings(), and it passes countries directly. When the very first load fails, for example because the server no longer has the invoice, the lateinit invoice, and possibly countries, was never assigned. Reading it then throws instead of pushing InvoiceEditViewState.Error. My fix is to make the template, settings and countries in Error nullable. The view model checks ::invoice.isInitialized and ::countries.isInitialized and passes null when they are unset. I prefer this to a separate "first-load error" state because the fragment already has one error path, bindErrorViewState, and it keeps binding the toolbar.

Where the settings are null, the toolbar should drop the settings menu, as it does during loading. I still need to check each place in the fragment that reads these fields and make it handle null. I'll update the docs on Error and bindErrorViewState to match. In the job test I'll save the invoice's own settings first, then delete invoice 9102 on the stub server, and open it again from vgEditInvoice. The test asserts that the edit screen's tvError is shown.